The SlaTemplate class's remote-call dispatcher routes two ids to `$$setUpdate$$details` and `$$setUpdate$$state`, but the class never declares those methods, so the class is broken. Both update setters are wanted. Each takes the new value and a Boolean saying whether the store passes the change on to federated stores. A template that is not stored should just take the new value.

The dispatcher in SlaTemplate already has cases for `bb0b4fb5-7ffa-4d93-8f4f-bedc2d059127` and a state twin. They cast `args[0]` to the field type and `args[1]` to Boolean, then call `this.$$setUpdate$$details` / `this.$$setUpdate$$state`. Nothing in the class declares either method, so those calls have no target. The comment above the cases even says so. I'll declare both methods next to the existing setters. Each follows the shape the other accessors use: if `isPersistent()`, call `executeRemoteImplementation` with the JVM-style signature (`(Ljava/util/Map;Ljava/lang/Boolean;)V` and `(Ljava/lang/String;Ljava/lang/Boolean;)V`), the same id the dispatcher switches on, and `{value, replicate}` in the order the dispatcher unpacks them. Otherwise write the field directly. The ids have to match the existing cases exactly, or a remote call would land on the wrong branch.

I could have the local branch delegate to `$$setdetails` / `$$setstate`, since a non-stored object writes the same field either way. But the persistent branch still needs its own signature so the store sees the replicate flag, so plain field writes keep both methods self-contained. Locally the flag has no meaning and is ignored. I'll also drop the "not declared in this class" note from the dispatcher comment. ServiceInstance, Agreement and Device get the same kind of methods for their fields. The test should build a non-stored template from an empty map, use the plain setters, then call `$$setUpdate$$state("stopped", TRUE)` and check that `$$getstate()` returns the new value.